Pending punches built from locally stored punch requests do not match the new cost center response shape, where the code sits inside a nested detail object. The cost centers on pending punch activities should keep carrying their codes under the updated model, so that they stay consistent with data from the server.

Right now `PunchRequestEntity.toActivity()` maps each stored cost center id into a `CostCentersResponse` by setting its `code` directly. The response model is being reshaped so that the code lives inside a nested `DetailResponse`. That means the flat `code` argument no longer fits. I wrap each id as `DetailResponse(code = it)` and pass it as `detail`. I could add a convenience constructor on `CostCentersResponse` that takes a bare code, but that would hide the new structure and keep two ways of building the same object. Building the nested object right here is clearer. `costCentersDisplayString` still joins the raw ids, taking the first three characters of each, so it is unaffected.

Any other code that reads `.code` directly from `CostCentersResponse` probably needs to move to `.detail.code`. If `DetailResponse` has other fields, they need defaults or nullable types so that a detail holding only a code is valid. A test should check that a pending activity built from an entity with several cost center ids yields responses whose `detail.code` values match those ids, in the same order. It should also check that an empty id list still works.